The category row in the product list reads the wrong fields from its StockItem. It takes the icon from packSize, the main category name from warnLevel and the subcategory from shelfLife. Those names say nothing about what the values mean, and the same confusion runs through the rest of the client. The StockItem fields are being renamed to match what they actually hold. After that, CategoryRow has to show the product's image, category and subcategory by those meanings, and its buttons must still jump to the right category and subcategory in the search panel. The row should look and behave exactly as it does now.

CategoryRow builds a panel from a StockItem. The icon button gets productImages indexed by data.packSize. The name button gets mainCategoryNames indexed by data.warnLevel. A subcategory button is added only when data.shelfLife is zero or more, because a negative value means there is no subcategory. Its label comes from subCategoryNames[warnLevel][shelfLife]. The action listener reuses the same fields: it calls selectByValue on categoryCombo with warnLevel, and setSelectedIndex on subCategoryCombo with shelfLife. So the values are read correctly, but through field names that are misleading. StockItem is being renamed throughout, and packSize, warnLevel and shelfLife become image, category and subcategory. The old names no longer exist, so this file has to follow.

The fix is a straight mapping onto the new names, with no change in behaviour. I keep the rule that a negative subcategory means none, and the comment explaining it stays. I also keep the call order in the listener. For the main category button it switches panels, clears the subcategory combo with -1, then selects the category. For the subcategory button it selects the category first, then sets the subcategory index. That order probably matters if setting the category repopulates the subcategory list, so I won't reorder anything.

Other code that reads StockItem fields must be renamed consistently too. MainWin's low-stock text, best-before handling and product parsing are already moving to stock, threshold, bestBeforeAverage, productGroup and milliEuro. Any remaining reader of the old names still needs a look, because a missed one either fails to compile or reads the wrong value. A test should build a StockItem with distinct image, category and subcategory values. It should check the icon, the labels and the combo selections, and confirm that no subcategory button appears when subcategory is negative.